The enemy type data class still uses names left over from when it was thought to be an effect record. Code that loads enemy graphics reads fields named startFrame and endFrame, but those two values are really the image ID and sprite ID for the enemy. Anyone reading GameData's resource-gathering and unit-spawning code is misled into thinking frame ranges are involved. The field names should say what the data is, and behavior must not change.

In GameData, four places read enemy graphics from the template. These are the loop that collects image and sprite IDs for a stage's enemy list, the loop over liveUnits, unit creation from an enemyId, and the re-binding of config for existing units. Each one reads template.startFrame into a local named imageId and template.endFrame into a local named spriteId. The locals already give the real meaning, and the field names contradict it. After the `imageId > 0 && spriteId > 0` check, or the `- 1` conversion to indexes, the values are used as image and sprite identifiers, never as frame bounds.

The root cause is in EffectData, which actually parses enemyType.std. I am renaming its fields there to match their meaning: startFrame becomes imageId, endFrame becomes spriteId, effectIds becomes sequences, and extraId becomes bodyFrame. The read order in the stream stays exactly as it is, so the file format and the values are unchanged. I considered keeping the old fields and adding aliases. That would leave two names for one value, and every caller is in-project anyway, so a plain rename is cleaner. The compiler will catch any reader I miss.

Beyond these four GameData sites, PatrolActor also has to change. Its setStateAndFacing indexes sequences, and setup passes bodyFrame to stepToTile. Other readers of the old names probably exist and still need a check. Because this is a pure rename, a test only has to confirm that parsing a known enemyType record gives the same imageId and spriteId values as the old startFrame and endFrame did, and that the stage's collected image and sprite ID lists are unchanged.